Each time the time-slot booking screen's view is recreated (for example after returning from the back stack), it attaches another back-stack listener to its child fragment manager. The old listeners are never dropped, so pending actions fire repeatedly. The screen should keep exactly one listener active at a time.

In BookingTimeSlotFragment, the view-setup code registers a new PendingFragmentAction with childFragmentManager.addOnBackStackChangedListener, and a comment notes this happens on every view creation. The child fragment manager probably outlives the view, since it belongs to the fragment. So every recreation stacks another listener, and a single back-stack change then runs the pending action once per past view creation. That can duplicate work or touch stale state. I'll keep a reference to the current listener in a nullable field. Before registering a new one, I remove the previous one if it exists, then add the fresh instance. I could instead register once in onCreate, but PendingFragmentAction is built around the fragment at view-setup time, so replacing it keeps its current behaviour and only removes the duplicates.

The first creation has no earlier listener, so the null check just skips the removal. A test should recreate the view several times, trigger one back-stack change, and check that the pending action runs exactly once. Listener cleanup in onDestroyView may also be worth a look.